Push notifications misbehave in several ways. Tapping an older notification opens whatever the newest message carried, because every notification ends up with the latest message's extras. The "notifications enabled" answer is fixed when the handler is built, so it is wrong after the user changes system settings. XtremePush's message field reaches the payload classes as a quoted string, not as a JSON object. Deep link resolution also reads the wrong config fields. Each notification should open its own message, and the enabled state should be current. The handler also needs to match the type and config names the rest of the SDK now uses.

Right now `PushHandler` builds every tap intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The existing comment already admits the problem. The intents differ only in their extras, so Android treats them as one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with each new message, and a tap on any older notification delivers the newest data. Separately, `notificationsEnabled` is a `val` read once from `Sdk.instance.pushProvider.isEnabled` when the instance is created. Since the handler is a process-wide singleton built through `getOrCreate`, a permission change made in settings is never seen.

For the PendingIntent, I want a distinct request code per notification. I'll keep a companion-level `AtomicInteger` and call `incrementAndGet()` for each one. I seed it from the current time in seconds so a freshly started process is unlikely to reuse request codes held by notifications still in the shade. I considered making the intents differ through a data Uri, or using `FLAG_ONE_SHOT`. A data Uri could interfere with how the activity reads its intent, and one-shot doesn't stop the extras being shared. A counter is the smallest change that keeps the existing flags. For the enabled state, I'll drop the cached field and have `isNotificationsEnabled()` read the provider on every call.

The JSON building loop currently runs `JSONObject.wrap(message.data[key])`. FCM data values are all strings, so a value holding a JSON object stays a string. XtremePush's message is exactly such a value, and the payload classes probably expect an object there. I'll try `JSONObject(it)` inside `runCatching` and fall back to the raw string on failure. A plain string or a JSON array will throw and stay a string, which matches today's behaviour for them. A null value gives `put(key, null)`, which just omits the key. The surrounding per-key try/catch stays, so one bad key still drops only itself.

The rest of the change is keeping the handler in line with its neighbours. `ConfiguredPushProvider.getDeepLink2` now returns `deeplink.DeepLinkResult`, so `getDeepLink` has to return that instead of `DeepLinkResult2`. It should pass `config.features.useHtcmd` and `config.urls.base.url` instead of `collectData` and `urls.main.baseUrl`. The extension file maps `Features.isNative` to `useHtcmd`, which supports that reading. `NightModeCheck` now lives in `app.security`. The settings opener gets renamed to `showPushPreferences`. I still need to look at every caller of `openNotificationSettings` and update it. I should also confirm that the `isNotificationsEnabled` property extension still forwards to the function correctly.

Tests should cover four things. First, show two notifications with different data and check that the resulting PendingIntents carry their own extras, not the second message's. Second, flip the provider's `isEnabled` after the handler exists and check that `isNotificationsEnabled()` follows it. Third, feed a data map where one value is a JSON object string and check that the built payload holds a nested `JSONObject` there, while ordinary string values remain strings. Fourth, check that deep link resolution receives the base URL from `urls.base`.